The trailers row of five hides itself when fewer than five films arrive, and it collapses to zero size. If a later refresh brings five or more films, it becomes visible again but keeps the zero size, so the section stays invisible. It should show again at its proper size once there is enough data.

When `filmList` is null or holds fewer than five items, `TrailersFiveModel` sets itself to `View.GONE` and replaces its layout params with a 0×0 `RelativeLayout.LayoutParams`. That way the parent treats it as zero size rather than showing it partly. The else branch calls `setVisibility(View.VISIBLE)` but never undoes the params change. Any later bind with enough films therefore leaves the model at 0×0, and it stays invisible.

I'll save the current params the first time the view collapses and restore them when it becomes visible again. A `collapsed` flag guards the save, so a second short bind doesn't overwrite the saved params with the 0×0 ones. Hard-coding "restore to fill parent / wrap content" would drop whatever params the parent gave the view. As a fallback, for when `getLayoutParams()` returned null (the view was not yet attached), I'll use FILL_PARENT width with WRAP_CONTENT height.

A test should bind short, then full, and check that the view is visible with its original params. It should also bind short twice before binding full, to confirm the original params are still the ones restored.